The calendar type wizard page builds its two option descriptions and illustrations with locals named label, label2, image and image2. Nothing in those names says which belongs to the two-page option and which to the one-page option. That makes the layout code easy to misread when adjusting bounds or text, and a swap would go unnoticed. I want the names in that setup to say what each component is, matching the twoPageImage/onePageImage style already used nearby. This is a readability cleanup only. The page must look and behave exactly as it does now.

Right now the page setup makes an ImageIcon called image for calendar2page.png and wraps it in twoPageImage. It makes image2 for calendar1page.png and wraps it in onePageImage. It also builds two JXLabels, label and label2. Both get line wrapping, a null foreground painter, headerFont, top vertical alignment and their own bounds. label sits at 28 + 59 and describes two pages per month. label2 sits at 28 + 209 and describes one page per month. Near the end, both labels go onto the panel with this.add, beside the title, the two radio options and the two images.

There is no bug here, only names that carry no meaning. You have to read the setText body to know that label is the two-page text. The comment saying each description sits 28 pixels below its radio button is hard to check when the names don't link the text to its radio button. The image labels are already called twoPageImage and onePageImage, and the radio buttons are twoPageOption and onePageOption. So the clear fix is to follow that same two-page/one-page prefix. I'll use twoPageIcon and onePageIcon for the ImageIcons, and twoPageDescription and onePageDescription for the JXLabels. I considered pulling the duplicated JXLabel setup into a helper, since the two blocks differ only in text and y offset. But that changes structure, not just names, and I'd rather keep this a pure rename that's easy to review. The other wizard pages are getting the same treatment: intro, spine font and spine size labels, and stored wizard values. The naming should read the same way across them.

What must stay exact: every setBounds value, the font, alignment and painter calls, and the text strings. The order of the this.add calls must not change, because with null layout the add order can affect paint and z-order. The renamed descriptions have to be added in the same slots where label and label2 were added. Every use of the old names must be updated, including the add calls further down in the method. A missed one would fail to compile rather than misbehave, since the old names won't exist any more. I also need to check that the new names don't clash with any field or other local in the class, such as an existing twoPageIcon field.

Nothing outside this method refers to these locals, so no other code in this class should need to change. The resource paths and the ButtonGroup wiring stay the same.

For testing, the behavior to pin down is unchanged layout and content. A test can build the panel and check that its components are present with the same bounds, in the same order. The check should cover the two description texts at their y positions and both images at 341,45 and 341,209. It should also confirm that twoPageOption stays selected by default.